SwitchedCallback, and the classes around it, return and pass the project's own unit, job and lazy-holder types instead of the Kotlin ones. The Kotlin coroutine and function code these callbacks plug into works with kotlin.Unit and kotlinx.coroutines.Job, so the two sides do not line up. A result that should be "Unit" is a different object, and a job handle cannot go straight to code that expects a coroutine Job. The callback should hand back and accept the standard Kotlin types, with every mode behaving exactly as it does today.

Right now SwitchedCallback.invoke switches on mode. Most branches run a side effect and then return UnitValue.INSTANCE. Mode 2 applies a preferences editor. Mode 5 stores the selected tab and redraws the DTC list. Mode 12 closes the Buffer2 with null. Mode 22 writes sync_enabled, starts or stops the wear sync helper, then reschedules and notifies the sync coordinator. Mode 27 clears the tracker's active job. Mode 15 completes a Deferred with the unit value and returns that same value, and mode 16 completes a PendingCompletion the same way. The mode-12 constructor takes a JobHandle that it never stores. Mode 22 reads ecuPulseApp.wearSyncHelper as a LazyValue.

The cause is that the project keeps its own copies of types the Kotlin runtime already provides. Anything on the Kotlin side that checks a result against Unit, or completes or awaits a Completable typed on Unit, sees an unrelated object. Job handles are in the same position: coroutine code hands out kotlinx.coroutines.Job, and JobHandle is not that. So I am moving this class onto kotlin.Unit and kotlinx.coroutines.Job, and onto SynchronizedLazy for the lazy holder. SynchronizedLazy lives in this package, so it needs no import.

I could keep UnitValue and convert at each boundary, but then two "unit" objects would exist side by side. Every identity check would need to know which one it has, and a conversion missed anywhere would fail without any error. Java offers no type alias to make the old names mean the new types. Replacing the types outright is the only way to get a single canonical value.

The branches that return something other than unit need no change. Mode 3 checks a permission, mode 8 commits preferences, mode 11 returns the binding, mode 13 returns a Boolean, and the default mode creates a camera graph. Mode 15 needs care. It must still complete the deferred with the very instance it returns, so I keep the single local and change only its type. In mode 22 the order must stay as it is: the preference is saved first, then the helper starts or stops, then reschedule and notifyChanged run on every toggle. The helper must also be read through the lazy holder's getValue.

The change cannot live in this file alone. EcuPulseApp.wearSyncHelper probably has to become a SynchronizedLazy, or mode 22 will not compile. Whatever builds SwitchedCallback in mode 12 now has to pass a Job. The same swap is already going through ConfigFactory, HybridFrameProcessor (its scope and job fields), StateTransform (SuspendLambda and Continuation), CallbackRouter2, and probably more places. Classes like Buffer2, PendingResult, Completable and Deferred may still use the old types in their signatures, so they still need a look to be sure the calls here type-check.

A test should check that every unit-returning mode returns exactly kotlin.Unit.INSTANCE by identity, not just a non-null value. For mode 15 it should check that the deferred is completed with that same instance. Mode 12 should close its buffer with a null cause. Mode 22 should persist sync_enabled before it touches the helper, and should call reschedule and notifyChanged whether the switch goes on or off. Mode 23 should write remote_enabled. The modes that return values should return the same values as before.